When a chat picture or a vendor image in a push message points at a file that cannot be loaded, the app does not recover cleanly. The image view is left without a placeholder, and a failing vendor image may stop the notification or disturb the one already posted. A broken image should fall back to the placeholder so that messages still show and notify as usual.

The image loading goes through ImageLoader.loadImage(ctx, view, url). When the URL returns nothing usable, the failure path probably never gives the ImageView a drawable, so the view stays empty. The push path that fetches the vendor image for a notification probably has the same problem: a failed load may end the notification flow early, and it could also rebuild or cancel the PendingIntent of an existing notification. I want one rule in the loader, which is that a failure always ends with the placeholder drawable set. I prefer that over having each caller check for errors. The notification builder still needs a look, to confirm that it posts without the large icon on failure and uses a request-specific PendingIntent instead of replacing a shared one.

The test for the chat picture creates a bare 10x10 ImageView, loads a URL on the test server that does not exist, and waits until view.drawable is non-null. In the push test, a second confirmed request receives a reply with a bad vendorImage. The test checks that two notifications exist and that the first contentIntent is not cancelled before tapping it.